The home screen needs a "spiritual space" feed that shows everyone's image-text posts (tag 1). Today only the followed-people feed (tag 2) exists. The new feed should look and behave exactly like the follow feed. Also, when a user marks a post "not interested" on its details screen, the post still stays in the list they came from. It should disappear from the home and topic lists.

HomeFollowFragment hard-codes the feed category. The "tag" value is 2 both in the httpParams sent to the server and in the map used to build the signature. A second home tab that differs only in category would otherwise mean duplicating the whole fragment. I'm pulling the value into a package-visible field that defaults to 2. A subclass can then set it to 1 in its constructor. Both the request parameter and the signed map must read from the same field, or the signature won't match the request. The subclass should inherit everything else, including paging, limit handling and the adapter wiring.

For the "not interested" flow, the details activity needs a way to tell the originating list which row to drop. Before launching FindListDetailsActivity from the button listener, each fragment will store the tapped position in listPosition and register itself through the activity's static setButtonInterface. TopicTimeFragment and TopicHotFragment get the same two steps. Because the callback is static, whichever list opened the details screen last is the one notified, so registration has to happen right before each launch. A test should check that the tag 1 subclass sends and signs tag=1 while the base class keeps 2. It should also check that dismissing a post on the details screen removes the correct row from the launching list.